When deleting a price registration, the appointment activity is reported as "Completed" even when the server insert fails or returns an empty response. The screen then stays open with nothing to tell the user anything went wrong. A failed delete should show a connection error, leave the screen open and not mark the activity completed.

In the post-execute handling of the insert call in PriceRegistrationDelete, the code reads the SoapPrimitive response. It calls finish() only when the response is present and non-empty. After that it dismisses the progress dialog and then always starts UpdateActivityStatusTask, outside that check. So a null or empty response still sends the "Completed" status for an activity whose price was never recorded. The user also gets no feedback, because the screen just stays open after the dialog goes away.

I'll move the status update inside the success branch next to finish(). I'll add an else branch that shows an AlertDialog with R.string.error_connection and an accept button, so the user knows to retry. progressDialog.dismiss() stays after the if/else so it runs in both cases. The class Javadoc and the inline comment need updating to say that the report is sent only on success. A test should make the insert fail and then check three things: the error message is shown, the activity is not finishing, and no update_activity_status request goes out.